Tapping the update action while the app still lacks permission to install updates should open the system "install unknown apps" screen for this app. On devices without that screen, the tap should quietly do nothing instead of crashing.

In ClickLambda, tag 13 checks whether the value is PermissionRequired. If it is, the code builds an Intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a "package:" URI for this app, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard. Nothing resolves that intent on some devices and builds, so startActivity throws and the update tap crashes the app. Otherwise the branch calls viewModel.openUpdate(), and that part should stay as it is.

I could wrap this one call in a try/catch here. The VPN settings row (d4) already opens a system settings page and ignores a device that lacks it, and it carries a byte tag. So I'd rather have a small launcher, SystemSettingsLauncher, that takes the context and a byte selecting which page to open, and call it with tag 1. That keeps the intent details and the failure handling in one place. It still needs to keep the package URI and NEW_TASK, because the context is probably not an Activity. With the intent moved out, the Settings import goes away. I still need to check whether ActivityNotFoundException is used elsewhere in this file. A test should pin down two things: with a resolvable activity, the launched intent carries the right action and "package:<name>" data; with none, the click returns without throwing.